When the schedule list is reloaded quickly, for example while someone types a search or switches date or filter, an older load can finish after a newer one and overwrite the list with stale results. The list should always show the most recently requested date, filter and search.

Today the load method builds a key from date, filter query and search, stores it in loadedKey, and starts an AsyncTask. Its onPostExecute calls deliverResult unconditionally. If a second load starts before the first finishes, loadedKey changes, but both tasks still deliver. Whichever finishes last wins, so a slow earlier query can replace the newer list. I'll make the key final so the anonymous task can capture it. In onPostExecute, the task delivers only if its key still equals loadedKey. Cancelling the old task is another option, but the simple comparison drops stale results whatever the timing, and no task has to be kept around.

One edge case is a forced reload or contentChanged with the same key. The newer task then supersedes the older one, but both match, so both deliver. Because they run the same query this is harmless enough. A test should start one load, start another with a different search before the first returns, and check that only the second list arrives.